The item rows on the RV input/output details screen have been reworked so that their title is now set as a property. This screen still uses the old setter calls. It needs to build against the reworked rows and still show "PV1", "PV2" and the AC label. When the second PV phase reports type 4, the second row must show the driving fast charging title instead of "PV2".

In the "RV_INPUT" branch, this activity calls setTitle on itemInputPv1, itemInputPv2 and itemInputAc to label them "PV1", "PV2" and the AC string. Later, when phase data arrives, it calls setTitle again on itemInputPv2. That call picks the driving fast charging string when (phaseList[1] as InvPVPhaseInfo).type == 4 and "PV2" otherwise. The item view class is probably being reworked alongside other views and popups so that its title is a Kotlin property. That likely leaves these setTitle calls unresolved or out of line with the new API.

I will switch each call to assign title directly and keep the value expressions exactly as they are, so the type 4 choice and the phaseList indexing stay the same. I could add a setTitle shim on the view instead, but that keeps two ways to do the same thing. Other callers of this item view elsewhere in the project still need a look. A test should confirm the three input titles, and that the second row shows the fast charging text only when the type is 4.